The observer dispatcher no longer compiles because the screens it drives have changed their APIs. The booking/charge/payment detail screen no longer offers `getLabelUtils()` or `getAnalyticsUtil()`, and its analytics helper no longer has `getParams()` or `track()`. The notifications screen's binding no longer has a `swipeRefresh` field. The dashboard view model no longer has `refreshing`. The dispatcher needs to work against the current APIs and behave exactly as before. The same adapters, the same "Booking details visited" and "Ancillary details visited" events with their source, the same refresh indicator behaviour and the same dashboard reload.

This dispatcher picks its behaviour from `switchId` and casts `target` to the screen it serves. In the detail branch it builds a `DetailAdapter` from the owner, its label helper and the booking, charge or payment list. It then takes a params map from the owner's analytics helper, sets "source" to "data_ancillary_page", adds type-specific keys from the response, and tracks "Booking details visited" or "Ancillary details visited" depending on `sourceTYpe`. In the notifications branch it toggles the pull-to-refresh spinner around a config load. On success or error it opens `pendingUrl` and clears it. In case 4, a true value resets the dashboard view model's refresh flag and reloads the dashboard with "daily".

The problem is drift, not logic. The owner screens now expose the label helper and analytics helper as properties, `labelUtils` and `analyticsUtil`. The analytics helper's methods are now `buildUserProperties()` and `trackEvent(...)`. The notifications layout root is itself the swipe-refresh view, so it is reached as `binding.root`. The dashboard view model's flag is `loadingState`. Every call site here still uses the old names, so I only rename. I leave the control flow, event names, the "source" value and the ordering alone.

Wrapping the new members behind old-style accessors on the owners would keep this file untouched. I don't want that, because it would bring back exactly the indirection those classes just dropped. Renaming in the dispatcher is the smaller, clearer fix. For the notifications spinner, I use the root rather than a new id. The layout's top-level view now appears to be the refresh container, so `binding.root` probably has `SwipeRefreshLayout`'s type and `isRefreshing` resolves. I should confirm that in the layout rather than assume it.

There are a few details to check while renaming. The code writes `params["source"]` and then more keys, so `buildUserProperties()` must return a mutable map. It also needs to hand back a fresh map rather than a shared one, or keys from one visit could leak into the next. That is worth a look in the analytics helper. `trackEvent` has to accept that same map type. `loadingState` is still reached through a safe call, so a null value is still tolerated exactly as before. In case 4 the flag is still cleared before `refreshDashboard()` and `loadDashboard("daily")`, and a false value still does nothing. On the notifications side, success and error still both open the pending URL (or an empty string when it is null) and reset it to "". The error path still turns the spinner off after that rather than before. The comment above the params map still says it comes from `getAnalyticsUtil`. It now reads a little stale and could be reworded to match.

Nothing else in the file seems to need changing for this. The adapter construction keeps its three arguments and `owner.binding.recyclerPayment` is untouched. If other dispatchers or callers elsewhere still use the old accessors, they need the same treatment, and I will search the project for them.

Tests should cover the detail flow. A booking source should record "Booking details visited" once, and an ancillary source should record "Ancillary details visited" once. Both should carry "source" = "data_ancillary_page" alongside the per-item keys, with the map built by the analytics helper. The notifications flow should show the spinner on loading and hide it on success and error. It should open the pending URL in both terminal cases and leave `pendingUrl` empty afterwards. The dashboard case should reload only on true, with `loadingState` set to false first.